The domestic search keyword screen no longer builds against the shared UI components it uses. Its calls to the search bar, the leading-icon colour helper, the recent-keyword list and the auto-complete row pass argument names and a helper name that those components do not declare. The screen should compile again and behave exactly as before: the same large search bar, a search icon tinted by focus, a clear icon that appears only when text is entered, focus tracking, recent keywords, and auto-complete rows that react to taps. This blocks the feature module, so it matters.

The screen already passes everything to the shared components by name. `SearchBar` receives `size`, `leadingIcon`, `trailingIcon` and `onFocusChanged`. The search icon's tint comes from `SearchBarColor.Default.leadingIconColor(enabled, isError, focused)`. `RecentKeyword` receives `recentKeywords`, `removeRecentKeywordAll`, `removeRecentKeyword` and `onClickRecentKeyword`. `AutoCompleteItem` receives `searchText`, `serviceMeta`, `index` and `onClick`. The compile errors suggest these components now declare different names. Because every argument is named, each mismatch is a hard compile error rather than a silent misbinding.

The fix is to update each call site to the names the components declare: `searchBarSize`, `leftIcon`, `rightIcon` and `onFocusedChange` on the bar; `getLeadingIconColor` for the tint; `recentKeywordList`, `removeAllKeyword`, `removeKeyword` and `onClickKeyword` on the recent list; and `keyword`, `item` and `onClickItem` on the auto-complete row. The values passed stay the same. I could instead add wrappers or overloads in the shared components that accept the old names. That would leave two spellings for every parameter, though, and other screens seem to be moving to the component names in the same way. Examples are the category result header and the person stepper. So I keep the components as the single source of naming.

The one change that is more than a spelling change is the tint helper. It takes `readOnly` where I used to pass `isError`. I pass `false` for it, just as I passed `false` before. The bar is editable here, so that matches its real state. I should check how `getLeadingIconColor` treats `readOnly`, so that the unfocused and focused tints still look the same. `SearchBarSize.Large.leadingIconSize` keeps its name, and so do the keyboard actions and the not-empty guard on the clear icon.

Other files fail for the same reason, and the activity that hosts this screen, `DomesticSearchAutoKeywordActivity`, is among them, so those need the same kind of update before the module builds. The main check is that the module compiles. After that, a UI test or preview should confirm four things: the search icon's tint follows focus, the clear icon appears only once text is entered, tapping a recent keyword or an auto-complete row fires the same callbacks with the same position and item, and the delete-one and delete-all actions on recent keywords still work.